Several composable dispatch lambdas import and cast to `TimelineItem$Event` instead of the nested `TimelineItem.Event` type. That binary-style name is not valid in Java source, so these files will not compile cleanly. The references should use proper nested-class syntax while keeping every dispatch case's behaviour exactly as it is.

In `EmptyParentNodeViewLambda`, case 25 casts `first` to `TimelineItem$Event` before calling `ComposeKt.TimelineEventTimestampView`. The file imports `TimelineItem$Event` as if it were a top-level class. `Event` is nested in `TimelineItem`, so the usual source form is to import the outer `TimelineItem` and write `TimelineItem.Event`. I could instead import `TimelineItem.Event` directly and cast to `Event`. I prefer the qualified form because the sibling files, such as `ComposableDispatchLambda`, `ScreenContentLambda` and `LinkViewLambda`, are getting the same treatment. `AsyncTimeout$Companion` elsewhere is switched to `AsyncTimeout.Companion` the same way, so the whole set reads consistently.

This file's only other change of this kind is case 25. The cast target, arguments and `updateChangedFlags(changed | 1)` stay the same. The other cases and the remaining `$` imports, like `RtcNotificationState$Active` in another file, probably still need a look. A compile of these sources is the real test, plus a check that case 25 still dispatches to `TimelineEventTimestampView` with the event argument.